When WeChat's token server rejects an authorization code (for example one that was already used) or a stored refresh token has expired, the SDK still treats the reply as a successful sign-in with empty tokens. Such errors should fail the sign-in and tell the user.

Both WechatAccessTokenTask and GetAccessTokenByRefreshTokenTask read access_token with optString. An error reply from the token server has no access_token, so optString hands back an empty string and the flow goes on as a success. It builds a SignInResult with empty tokens and probably saves it. Switching to getString makes a missing key throw a JSONException, which sends these replies into the existing failure handling that already exists for unparsable replies. I prefer that to adding a separate isEmpty check in each task. refresh_token and openid can stay on optString, because access_token missing is enough to identify the error reply.

In WechatTest, the test should send an ERR_OK response carrying a code the server refuses. It should then check that the entry activity finishes, that the toast reads "网络超时(WXEA)", that game.signIn is null, and that the stored account's platform is still empty. A matching SessionTest case covers an expired refresh token. There, the prompt should read "网络超时(GATBRTT)" and no sign-in should result.